Updating a tree node's displayed value has no effect when a different node is passed in: setNodeValue ignores its argument and re-reads the node stored at construction. Calls with a fresh or changed node should update the value shown in the tree.

Right now setNodeValue(IDANode node) takes a node but never uses it. It checks isBasicType, isChoice, getChoice and getValue on m_node, the node stored by the constructor. The constructor comment even warns that m_node has to be assigned before the call for exactly that reason. So any later call with a different node just rewrites the old value, and the tree keeps showing stale data. The fix is to read everything from the parameter. I'll leave m_node alone inside setNodeValue. Whether it should also be updated there is a separate question, and I'd need to check how other methods use m_node before deciding.

The constructor passes the same node it stores, so construction behaves as before, and its comment should now just say the initial value comes from the given node. A null argument would throw where it previously didn't. Callers probably never pass null, but that needs a look. A non-basic node still leaves the old value in place, and a DAInvalidTypeException still keeps the last value. Tests should check two things: constructing with one node and then calling setNodeValue with a second basic node shows the second node's value, and a second choice node shows its choice label.